When a reused Google Play Games sign-in is answered with 5005 and the SDK re-logs in with the stored relogin token, that token and the new session token can show up in the SDK's log output. Neither should ever be logged, even in debug builds. The existing re-login test should fail if either token appears in any log line.

Today `reusedSignInIsAnswered5005AndRelogsWithTheReloginToken` only checks that the `SDK_startReloginFlowSucceed` event fires and that the re-logged account ID matches the first one. Nothing looks at what the relogin path writes to the log. The request and response logging in that flow probably prints the relogin token and the returned session token. I still need to look at the logging in the relogin flow and remove or mask those values there. The test's job is to catch any regression.

In the test, I read the relogin token from `CommonAccountManager.getInstance(activity).getCurrentAccount().getLinkedAccount()` before the second `loginGoogle`. That is the value the relogin request actually sends, and a successful relogin might replace it on the current account. After the relogin, I scan `ShadowLog.getLogs()` and require that no message contains either that token or `relogged.getSessionToken()`. This assumes the SDK's `Logger` ends up in `android.util.Log`, which Robolectric captures; that is probably the case, but I should confirm it. I also assert that the relogin token is not empty. An empty string is contained in every message, so `noneMatch` would then fail for a misleading reason, and an empty token would also mean the relogin path was never really exercised.